The story tutorial's job tests leave two stretches of the tutorial untested. One is the guide's animation at level 13 (steps 175–177), which only reaches a player who levels up from 7 within one game. The other is the fish pond lesson after the mine's (steps 190–193), which needs the pond built from level 27. Both should be covered end to end. The existing helpers are also flaky. Tapping a world object can fail when the camera stops short at the map's edge, or when a menu sits over the object. Bringing a plot into view can fail while the farm's first events are still playing.

Today `tapObject` brings the object into view with `bringToScreen`, aiming at a point 150 above its second location point. It then walks straight up from the second location point in steps of 40, below 600, and taps the first world point whose `detectTouch` answers with the object. This has two weak spots. If `bringToScreen` asserts because the camera cannot centre at the map's edge, the whole tap fails, even though the object is probably on screen. The scan also never checks whether a UI element sits over the chosen point, so the tap can land on a menu. It also taps through `tapWorld` in world coordinates rather than where a finger actually touches.

I want `tapObject` to be honest about what a player sees. First I swallow the assertion from `bringToScreen` at the edge. Then I wait until `getCameraX` stops changing between 3-frame checks, so the scan does not run against a moving camera. After that I sweep the whole screen on an 8-pixel grid up to WIDTH and HEIGHT. At each point I convert to UI stage coordinates, skip it if the user interface's `detectTouch` claims it, and otherwise map it to the world with `covertUIToWorld`. I tap with `device.tap` wherever the world's `detectTouch` returns the object. I clone the returned arrays in case the tools reuse a buffer. Continuing the old vertical walk with a UI check would still miss objects whose touchable part lies off that one line, so I choose a full-screen search. If nothing on screen reaches the object, the error should say exactly that.

Separately, bringing a plot or piece of land into view right after the tutorial starts can fail while the farm's first events move the camera. A small `lookAt` helper tries `bringToScreen`, waits 60 frames on an assertion, and tries once more. `levelUpThroughTheGame` and the expansion-land tap use it. The land tap then gets its screen point from `session.worldToScreen`, because `lookAt` returns nothing.

The first new test starts a player before step 141 at level 7 with 1336 experience. That is the sum of six levels' thresholds, so harvesting every plot should lift them to 13. The test waits for step 176, dismisses the rating menu if it shows, closes the level-up menu, watches the animation to 177, and then expects step 151 with six level-up log entries. The rating menu may or may not appear, so that tap stays conditional.

The second test starts before step 169 at level 23 with 3704 experience and 5000 coins. It harvests four plots to reach 27, closes the level-up menu, reads message 173, touches the broken mine at 174, and backs out. Once step 190 comes, it taps the broken pond, confirms construction, and waits up to 40 seconds of frames for the site's `isReady`. It then taps the site and waits for the built pond. At 193 it retries the pier tap up to three times, because a passer-by can take the tap, and asserts the action is fulfilled.

The checks that pin this down: the game returns to GAME_LOOP in world type 3, the step stays 193, four level-ups and one pond launch are logged, and a construct action naming the pond appears. The edge cases these tests guard are the camera stopping short, menus covering the target, and random walkers intercepting taps.